The date picker listener that fills a date text field is written against unclear short names: a picker class `g.g.a.b.b`, a listener field `b`, bare fields `q` and `r`, methods `e`, `d` and `f`, a formatter `g.j.b.d.l.c_2.N1`, and a host cast to `e.n.a.c_2` with `l()`. Nobody can read, maintain or safely build against this. The listener should use the date picker library's public API and the app's real date formatter and host activity, with the same behaviour as now. That means the same range limit, first day of week, button labels, preselected date and field text.

Today `onClick` builds a picker object and sets a callback that receives year, 0-based month and day. The callback zero-pads both month and day into a dd-MM-yyyy string and passes it through a formatting helper before writing it to `dateField`. It then calls `e(1)` and `d(null, day)`, sets `q` to "Yes" and `r` to "No", and calls `f` to preselect a date. When the field is empty that date is today. Otherwise it is the field's text, parsed leniently as dd-MM-yyyy. Finally it shows the dialog through the host's fragment manager. The logic is sound, but every call goes through names whose meaning is unclear. That makes the file unreadable and ties it to identifiers the library does not publish.

The fix is to map each opaque call onto the betterpickers `CalendarDatePickerDialogFragment` API. The assigned callback becomes `setOnDateSetListener` with an `OnDateSetListener` whose `onDateSet` has the same signature. `e(1)` becomes `setFirstDayOfWeek(1)`, `d` becomes `setDateRange`, `q` and `r` become `setDoneText` and `setCancelText`, and `f` becomes `setPreselectedDate`. The formatter call moves to `app.util.AppUtils.formatDate`, which I still need to confirm exists with that behaviour. The host cast becomes `FragmentActivity` with `getSupportFragmentManager()`. I am keeping the rest of the flow intact, including the padding logic and the parse path, rather than reworking it. The aim is a readable API, not new behaviour.

The details that matter are argument order and indexing. Here `day` goes in the second slot of `setDateRange`, which probably makes it the upper bound. `ReverseDatePickerListener` passes it first, so I make the same mapping there and keep the two distinct. `day` is probably a `MonthAdapter.CalendarDay`, given that import. The month stays 0-based on both sides, because `Calendar.MONTH` feeds the preselection and the callback adds one. The parse remains lenient, so day 32 still rolls into the next month. Text that does not parse still lands in the catch and skips preselection. The host must now be a `FragmentActivity`, or the cast throws `ClassCastException`. The comments should name the new methods and the new host type. `TimePickerListener` and the fragments that host these listeners need the same treatment.

A test should pin down several things. Choosing January 7 writes the formatter's output for "07-01-yyyy". An empty field preselects today. A field holding "15-03-2024" preselects year 2024, month 2, day 15. Unparseable text still opens the picker without a preselection. The range bound lands in the same position as before. The buttons read "Yes" and "No".